The launcher run goes through an app's activities one after another and saves a PNG of each screen to target/screens/. It ignores dialogs. When the first screen puts up an agreement dialog, that dialog is never captured and never answered, and the run stalls at the screen behind it. What's wanted is for the launcher to capture each dialog it meets as its own PNG. It should then answer the dialog the way a user would, by pressing a chosen button, so the app goes on to its next activity. The buttons should be configurable by view id name, defaulting to the agreement's "agreed" button.

Right now the launch loop sets up each activity, idles the main looper for five seconds, and saves the activity's decor view as a PNG. Then it asks the application shadow for the next started activity. Anything drawn in a dialog window is missed, because save only takes an Activity and renders that activity's own window. An app that opens with an agreement dialog never calls startActivity until the user taps agree. So getNextStartedActivity probably returns nothing, and the run ends on the first screen without the dialog ever appearing in the output.

I'll change save to take any root View, so the activity and dialog paths share the same measure, layout and draw code. After each screen is saved, a new step looks at ShadowDialog.getLatestDialog(). If a dialog is showing, it saves that dialog's decor view as name-dialogN.png and prints a line for it. It then tries to click a button. The button names come from a comma-separated system property, launch.clicks, which defaults to "agreed". For each name I resolve the id through the dialog's own resources and context package. An unknown name gives id 0, so I skip it rather than call findViewById with it. The first button found gets performClick, and then the looper idles again, just as it does for a new activity. Only after that does the loop ask for the next started activity, so an activity launched by the click is picked up.

Edge cases: getLatestDialog keeps returning the same dialog after it is dismissed, so I check isShowing as well as null. If none of the named buttons is found, I stop instead of looping on the same dialog. The number of dialogs handled per screen is capped at MAX_SCREENS, so a dialog that keeps reopening can't hang the run. Clicking through findViewById and performClick acts like a user pressing the button and leaves the app's own listener to do the work, rather than dismissing the dialog directly. Going through the dialog's decor view also covers custom dialog layouts, not only AlertDialog buttons.

Apart from this file, the runner also needs SoLoader put into test mode, because the host has no native libraries and Fresco would otherwise fail during launch. A check of this change should confirm that an app opening with the agreement dialog produces both the screen PNG and the dialog PNG, and then goes on to the next activity. It should also confirm that a launch.clicks value naming no existing id saves the dialog and stops cleanly.